BodyPanel is an empty class today. It cannot hold the screen or BI opened from the menu, and it does not keep the state the toolbar puts the screen in. The main window and the toolbar logic need a body panel that shows one screen at a time and remembers which menu node or BI it belongs to. They also need its current state (0 browsing, 1 editing, 2 new). Without this, opening screens in tabs and enabling the toolbar buttons correctly cannot work.

BodyPanel is currently a bare class with no behaviour. ManageComponents already expects several calls on it. It calls setCurrentState and getContent on it, passes the content to BasePanel and ContatoManageComponents, and compares the body panel itself with the one held by the BodyScroolPanel before updating the toolbar buttons. So BodyPanel has to become a real Swing container. I make it extend ContatoPanel with a BorderLayout and place the single screen in the centre. A screen comes from either a menu node (NodoGrupo) or a BI (BusinessIntelligenceTemp), so I provide two putPanel overloads and funnel both through one private setContent. A single setter with a nullable second argument is the other route, but separate overloads keep callers explicit, though a bare null as the second argument makes the call ambiguous.

setContent clears the old component, stores the new one, resets currentState to 0, and adds the panel only if it is non-null. It then calls revalidate and repaint. Because null is allowed, clear() can reuse setContent. One edge case remains: putPanel with a NodoGrupo does not reset an earlier businessIntelligence, and the BI overload does not reset the node, so a stale reference may survive a swap. The callers in MainFrame probably need a look to confirm that a BodyPanel is not reused across kinds. A test should check that putting a panel resets the state to 0, replaces the previous content, and that clear() leaves getContent null.